Pushes sent from the JPush console without any custom extras, such as a plain "新品到店" announcement, break the push receiver. Such a notice should still show in the shade, and tapping it should simply open nothing instead of failing.

Both the received branch and the opened branch read the "cn.jpush.android.EXTRA" string and pass it straight to new JSONObject(extras). When a notice carries no extras, that string is null or empty. Building a JSONObject from it fails before the code ever looks for a messageType. An empty string gives a JSONException, but a null probably throws a NullPointerException, and the surrounding catch only handles the JSONException. So the receiver probably crashes instead of just ignoring the notice.

I want a notice with no extras to behave like one with no type. Substituting "{}" when TextUtils.isEmpty(extras) makes getInt("messageType") throw the JSONException that the existing catch already handles. That avoids adding a separate null guard and early return in each branch. I apply it in both branches and add a short comment so the fallthrough is clear. A test should push a notice with null extras, tap its content intent, and assert that no activity is started.